The equipment history screen in EquipmentHistoryFragment crashes with a NullPointerException when the equipment type is missing. It happens while the fragment works out its cell count and builds the rate/mode, position/plan step and duration/accessory views. A missing type should be handled gracefully and treated as the non-drip layout, not crash the screen.

Right now the fragment checks type.equals("drip") in four places. One is the method that returns the cell count, 10 for drip and 8 otherwise. The other three are the switch cases 3, 5 and 6, which choose between getModeView/getRateView, getPlanStepView/getPositionView and getPlanStepDurationView/getAccesoryView. When type is null, each of those calls throws. Where type gets its value still needs a look, but it can probably come through unset for some equipment. The simplest fix is to flip each comparison to "drip".equals(type). A null type then evaluates to false and falls into the non-drip branch.

I'd rather do that than add a separate null guard or default type at each site. It keeps the four checks consistent and adds no new state. Whether a null type really means non-drip equipment is an assumption that still needs checking. A test should pin down three things: a null type gives 8 cells and the rate, position and accessory views; "drip" still gives 10 cells and the mode, plan step and duration views; and neither case throws.